The leave detail screen reads each intent extra into a local that has the same name as the on-screen view it fills, plus a trailing "1". So begintime1 sits next to the begintime view, and qingjiatype1 next to qingjiatype. The line-count temporary has an unclear name as well. This makes the code easy to misread: it is hard to tell the raw value from the widget, and a slip in one character could write to the wrong thing. Please give these locals names that say what they hold. Nothing the screen shows, for any input, may change.

In the intent block, the screen pulls six extras into locals. The strings begintime1, endtime1, qingjiarule1 and qingjiareason1 hold the two times, the rule and the reason. The ints qingjiatype1 and ispizhun1 hold the type and approval codes, and both default to 0. Each local is named after the view field it feeds, with a "1" on the end. The type code picks a unit label and hides or shows the remark row beizhull. For types 3 and 4 it also splits the rule on commas, builds the display text, and sets a line count in a temporary called startlins. The approval code maps 1, 2 and 3 to the three status strings.

The trouble is readability. Two names that differ only by a trailing digit stand for two very different things: a plain value and a TextView. "startlins" reads like a typo and does not say it is a line count. I want each local named for what it means: begin and end, typeCode, rule, reason and approvalCode. The computed number of lines becomes lineCount. The "Code" suffix on the two ints marks them as numbers that still need mapping to text, which is the distinction that matters here.

One option is to rename the view fields, which would free the shorter names for the values. I am not doing that. The fields are probably used elsewhere in the activity, including the view lookups and possibly the click handling, so renaming them spreads the edit further. The values only live inside this one block. Another option is to pull the repeated week and month formatting and line-count logic into a helper. That would change structure, not just names, so I am keeping it out of a change meant to be behaviour-neutral. This fits the same naming cleanup that seems to be going on in the other screens.

The extra keys stay exactly as they are: "begintime", "endtime", "qingjiatype", "qingjiarule", "qingjiareason" and "ispizhun". The senders depend on those strings. Everything else stays as well. The defaults of 0, the branch conditions, the week-array lookup, the "号" suffix, and the rule of length/5 lines with 0 turning into 1 are all unchanged. The existing weak spots stay too, such as a null rule failing on split for types 3 and 4. I am not touching them here, because that is a separate question from naming. The comments already describe the values rather than the variable names, so they need no edits.

Since only locals inside one method change, the compiler catches any missed reference. I still need to make sure each use of qingjiarule1 in both the week and month branches now points to rule, and not to the qingjiarule view.

A test should start the activity with known extras and check the rendered text. Type 3 with rule "1,3,5" should show "周一,周三,周五", give one line, and make the remark row visible. Type 4 with "1,15" should give "1号,15号". A rule of ten items should give two lines. Types 1 and 2 should hide the row. Approval codes 1, 2 and 3 should show "待批准", "已批准" and "未批准". Missing type and approval extras should leave the layout's own text, which shows the defaults still behave the same.